The uploads integration test seeds the pending photo by inserting it straight into the backup repository. Because of that, it never touches the path the app really uses to queue a photo for upload, and it never checks that background upload work is queued. The test should start from scheduling a photo the way the app does. It should confirm the photo lands in the backup store and that the upload work is enqueued. Then it should carry on checking that the photo reaches storage and the gallery.

Right now the test calls BackupRepository.insert directly and then runs UploadPendingPhotosUseCase. So it covers only the second half of the flow. If scheduling stopped persisting the photo or stopped enqueuing the worker, this test would still pass. I want it to go through SchedulePhotoForUploadUseCase, which is what the app uses. Because the test now exercises scheduling, I'm renaming it to describe a scheduled photo rather than pending photos. I'm keeping the explicit UploadPendingPhotosUseCase call afterwards, so the upload itself stays deterministic instead of depending on WorkManager actually running the worker.

Scheduling may write to the backup store asynchronously, so I can't assert right away. I'll poll backup.count() with a short delay inside withTimeout(5_000). That way a regression fails the test instead of hanging it. Then I'll query WorkManager's unique work named "PhotoUploadWorker" and assert there is exactly one entry and that it is ENQUEUED. I'm assuming the scheduler uses that unique-work name; this still needs a check against the use case. I'm also relying on the test setup leaving the work enqueued rather than running it. If test WorkManager were configured to execute synchronously, the state could already be something else, so that config probably needs a look. The rest of the test's assertions on storage and the gallery stay as they are.